The bind-account screen has three small bugs. If the user leaves the screen during the email-code countdown, the ticker keeps running. If binding reports success but returns no user, the confirm button stays stuck in its loading state. When the view is recreated with the same account type, the title and field group are not refreshed. All three should behave correctly.

The countdown coroutine creates a ticker, iterates it until countDown reaches zero, and only then calls timer.cancel(). If the coroutine is cancelled mid-loop, for example because the view's lifecycle scope ends when the user navigates away, the suspension in hasNext() throws before that call is reached. Breaking out of the loop does not close the channel either. So the cancel has to sit in a finally block around the loop. That covers both the normal break and cancellation. Re-enabling the button and restoring its label stay after the try, because they touch the binding, and that should only happen when the countdown finishes normally. AuthFragment has the same pattern and gets the same treatment.

In the bindEmail handler, the branch where user is null logs and returns without calling setConfirmLoading(false). The spinner then never clears, so I reset it there, and in AuthFragment's loginUser path too. In onViewCreated, assigning accountType = args.type does not refresh the views when the type has not changed. That is the case when the view is rebuilt and the fragment keeps its old type, so the new view never gets its title and group. Calling updateViews() explicitly fixes that. It is better than weakening the setter's early return. Tests should check that leaving mid-countdown stops the ticker, that a null user clears loading, and that a recreated view shows the correct title and group.